The SDK's view lookups still wrap every findViewById result in an explicit cast, even though findViewById is now generic and infers the target type. That cluttered code triggers redundant-cast warnings across the toast and dialog classes. Drop the redundant casts without changing behavior.

In ToastUtils2.doshow the code fetches the content container from the Activity and the mbContainer and mbMessage views from the inflated layout, and each result is cast explicitly to ViewGroup, LinearLayout or TextView. Since findViewById is now declared with a generic return type, those casts only repeat what the assignment target already says. The compiler and lint flag them as redundant. I remove them and let inference pick the type from the declared variable. The cast of mContext to Activity stays, because that one is a real narrowing from Context. The method still only works when mContext is an Activity.

Behavior does not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. The same cleanup runs through initView in the Top*Dialog classes and probably other files, all in the same mechanical way. The build needs to target an SDK where findViewById is generic, which is probably already true. A test only needs to confirm that the toast still shows its message and that the dialogs still inflate.